Event tags on the app's event bus are bare numbers scattered across the code. MainActivity's event handler matches on values like 10014, 10015, 1006, 10023 and 10042. The senders post the same numbers by hand: the JS bridge, the WeChat entry screen and the login screen. Nothing ties a sender's number to the handler's branch, so a typo or renumbering quietly routes an event to the wrong place or to nowhere. I want every tag referred to by a readable shared name, with the existing numeric values kept, so current behaviour is unchanged.

Right now MainActivity's onEvent is a `when` over `event.getTag()` with raw integer branches. 10014 and 10015 hide and show bnv_navigation. 1006 handles LoginStatusEvent. 10023 calls exit(). 10030 uploads a production image. 10020 and 10021 save an image and toast about it. 10026 and 10029 set up live classes. 10016 and 10038 start video playback. 10019 handles screen sharing. 10037 downloads a file. 10039 opens the landscape H5 page. 10032 binds WeChat. 10042 updates the nickname. Outside the `when`, the fragment switch posts CommonEvent(10018) when a fragment is shown again, and the back handling posts CommonEvent(10022). Each of these numbers has to match, by eye, the number some sender uses. JsApi even carries comments warning that the codes must match what the subscriber checks.

That is the real problem. The only contract between poster and subscriber is a literal repeated in two or more files. Nothing in any of these files says that 10018 means "refresh data". Renaming or adding an event means grepping for a number.

I want one set of named constants in the event package, EventConstant, with names like RefreshData_Tag, HideTabBarEvent_Tag, ShowTabBarEvent_Tag, LoginStatushEvent_Tag, WebViewGoBack_Tag, WebViewGoExit_Tag, CallScreenShare_Tag and UpdateUserInfo_Tag. Both sides would reference these names. I could add a companion object of constants to MainActivity, or move to an enum or sealed event types, since the code already has typed events like ImageSaveEvent and VideoPlayEvent. But an enum or type-based dispatch would change the IEvent tag contract, and that contract reaches into Java code in JsApi and other subscribers. Constants kept under MainActivity would make JsApi and the login screen depend on an activity. A plain shared holder keeps the int tags exactly as they are. It works from both Kotlin and Java, and it makes the change a pure rename.

The main edge case is value drift. Every constant must keep the exact number it replaces: 10018, 10022, 10014, 10015, 1006, 10023, 10030, 10020, 10021, 10026, 10029, 10016, 10038, 10019, 10037, 10039, 10032 and 10042. Otherwise a branch silently stops firing. Kotlin's `when` also won't complain if two names share a value. The first matching branch simply wins, so the values need checking for uniqueness. The 10009 avatar-upload branch stays a literal in this pass. Whether a matching name exists for it still needs a look. Anything unmatched still falls through to `currentFragment?.onLocalEvent(event)`, as before.

The senders have to move together. JsApi posts CacheSizeEvent with CacheSizeEvent_Tag and CacheClearEvent_Tag in place of 10012 and 10013. Its CommonEvents for show/hide tab bar, screen share, exit, comment-on and get-version get names too. WXEntryActivity posts RefreshData_Tag after a successful bind. LoginForAuthActivity compares against ObtainCodeEvent_Tag in place of 1003. Each of these files gains the EventConstant import. Other subscribers probably still match on literals, and they need checking so that both ends agree.

A test should assert that each named constant equals its former number and that the tag values are distinct. On the behaviour side, posting the JsApi show/hide tab-bar events should still toggle the bottom navigation's visibility. A successful WeChat bind should still deliver the refresh event. An unknown tag should still reach the current fragment's onLocalEvent.